When a rider who is already signed in starts the app, the splash screen opens the map frame and home straight away. The localized texts may not have loaded yet. The map's panels read their texts only once, so they can stay blank or untranslated. Home should open only after the app's texts are available.

Right now, the getUser success callback in SplashViewModel clears the loading state. It then launches NavigateToNavigationDrawerAction on the navigator's scope and, separately and synchronously, sends HomeNavigationCommand.navigateToHome(). Nothing waits for localization. On a cold start with a signed-in rider, the map's panels can read the texts before any have arrived. Because they read them only once, they never update afterwards. The finished sign-in path, GetUserSuccessHandler, probably gets away with this because the texts have long loaded by then.

I'll move both steps into the launched coroutine. That coroutine first suspends on dispatcherProvider.localization until a value with non-empty texts arrives, then runs the drawer action, then sends the home command. This keeps their order fixed, instead of having the send race the launched action. I'm not making the panels observe localization instead; that would be wider and touch other code. If texts never load, the rider stays on the splash screen, which is worth noting. A test should emit empty texts first and check that nothing navigates, then emit texts and check that the drawer opens before home.